The course screen fragment no longer matches the rest of the app. The profile dependency component it builds its presenter from now has a different name, builder field and API accessor. Its item click listener comes from a local package rather than the adapter library. It refreshes the playlist through an adapter method whose name, Q, gives no hint of its purpose. The fragment should build its presenter, take clicks and show the course list the same way as the sibling comment fragment and the other screens, so the module builds and the code reads plainly.

At present initPresenter gets a DaggerProfileComponent builder and sets its appComponent field from AppComponentHolder. It builds the component, casts it, and reads the TodoApi through appComponent.getTodoApi(). The list callback imports OnItemClickListener from app.ui.adapter.listener. When course details arrive, the fragment sets playListAdapter.isBuy and then calls playListAdapter.Q with the course list. The comment fragment, the multi-select activity and the shared activity are, between them, being moved to the component classes with an Impl suffix, apiService(), the chad BaseQuickAdapter listener types and setList. This fragment has to follow, or it is left pointing at names that no longer line up with its neighbours.

I follow the CommentFragment shape exactly. I build through ProfileComponentImpl.builder(), assign the app component to its component field, keep the FragmentModule(this), and pull the API with component.apiService(). I keep both Objects.requireNonNull checks and the existing message, so a missing app component still fails fast. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and need no other change in the handler, because the adapter already extends BaseQuickAdapter. I replace the unclear Q call with setList. That call stays after isBuy is assigned, so rows bind with the current purchase state.

After the swap I still need to confirm that ProfileComponentImpl's builder really exposes component and fragmentModule as fields, and that the app component offers apiService(). A check should cover presenter creation with a valid app component and the failure when none is set. It should also confirm that a loaded course fills the playlist with isBuy already applied.